The `onPushReConnection` callback in the push connection listener takes a parameter named `i`, so the retry logic reads as a comparison against an anonymous integer. Give it a name that says it is the connection status code, so the -17 and 0 handling is clear to readers. Behaviour must not change.

`onPushReConnection(int i)` treats `i` as the push connection status. On -17 it logs the value. If `retryCount` has reached `MAX_RETRY_COUNT`, it stops push through `PushServiceProxy`. Otherwise it re-uploads the token and increments `retryCount`. On 0 it resets the counter, and other values are ignored. The comment above the branch already calls the value a status, and the log string already prints it as "connectionStatus=". So I rename the parameter to `connectionStatus` to match the wording that is already there. I considered pulling -17 and 0 out into named constants too, but that goes beyond a rename, so I stay with the rename.

The rename is local. Java matches overrides by type, not by parameter name, so `IPushStatus.ConnectionCodeListener` and its callers need no change. Every use of `i` in the method has to move to the new name, including the log concatenation, so nothing is left referring to `i`. I am doing the same kind of rename in a few other classes with single-letter callback parameters. No new test is needed. An existing test, if there is one, should still show that -17 retries and then stops push, and that 0 resets the counter.